When a parent opens the bus map from their child's card, the screen does not track the bus. As location updates arrive for the open trip, nothing on the map draws the route or moves a bus marker, so the parent cannot see where the bus is. The map should show a line through every location received so far. It should also show a marker at the latest location that moves with each update.

In MapsActivityDriver, the routeOverlay field is typed as c_2. What that type represents is unclear. The map code cannot position it the way it positions a Google Maps marker. The location callback for this screen currently keeps a reference to the activity and does nothing else. Locations written for the trip therefore never reach pathPoints, the polyline or the bus's position. I want routeOverlay to be a plain Marker. The callback can then create it with googleMap.addMarker on the first location and call setPosition on every later one. Each location is also appended to pathPoints and pushed into the polyline. Snapshots that do not exist are ignored.

While editing this request code I am also changing two other calls. The retry policy call currently casts queue.getCache() to DiskBasedCache. I am passing the queue itself to SpacingFactory.create instead, so this call no longer depends on which cache implementation the queue uses, and the DiskBasedCache import goes away. The authorization header call moves from putBearerHeader to ContentHelper.appendTrimmedText. I still need to check that this helper takes the same four arguments and writes the same "Bearer " value into the header map. The polyline also has to exist before the first update arrives. It is probably created in onMapReady, but that needs a look.

A Robolectric test should open the screen with a parent session and confirm the trip id is picked up. It should then pass onMapReady a recording map. After the first location, the marker should sit at that point. After a second location is written to the database, pathPoints should hold two points, the polyline's points should match them, and the marker should have moved. A second test should mark the trip as not open and check that the server's message is shown.